Two problems on the login screen. First, when no OAID is stored yet, both sending the SMS code and submitting the login wait for the OAID on the main thread, so the UI freezes until the fetch returns. If the fetch yields nothing, the literal text "null" is sent as the OAID. Second, a failed login gives the user no feedback: a wrong code just leaves them on the screen in silence, and a request error is not reported at all. The UI should stay responsive, an empty OAID should be sent when none is available, and a failed login should show a message.

Both click branches in LoginClickListener read the OAID from MmkvStore and, if it is empty, call the fetch and block on a CountDownLatch until the callback fills jsonResult. In the send-code branch the comment says plainly that the latch holds the click handler, which means the main thread waits. The login branch does the same wait and only afterwards launches a coroutine on Dispatchers.IO for submitLogin. Once the wait ends, the code sets oaId from jsonResult[0].toString(). If the callback passed null or the wait was interrupted, that gives the string "null", which then goes to the server as a real value.

My fix moves the whole OAID step into activity.lifecycleScope.launch(Dispatchers.IO) in both branches. The latch then blocks an IO worker instead of the UI thread. In the login branch I move the existing launch up so it covers the OAID lookup as well as the request. In the send-code branch I wrap the lookup and the sendSmsCode chain in a new launch. The countdown timer, packageName and deviceId stay on the main thread before the launch. I keep the CountDownLatch rather than turning the fetch into a suspending callback. That keeps the change small, and blocking an IO thread is acceptable. A leftover null slot now becomes "" through an elvis operator rather than toString().

The send-code chain is now built and subscribed from an IO thread, so SendCodeObserver may get its callbacks on a different thread than before. I still need to check whether the chain already has an observeOn to the main thread before the subscribe, because the observer probably touches views. lifecycleScope also ties both jobs to the activity. The latch wait itself cannot be cancelled, though, so a slow fetch still holds a worker until it calls back.

On the login side, source.await() throws when the Single fails. Today nothing catches that in the coroutine, so an error is either unhandled or at best silent. I wrap it in a try/catch on Exception, print the stack trace, switch to Dispatchers.Main to show "登录失败，请稍后重试" through ToastUtil, and return from the launch. For a result code other than 0, the current code ends without a word. I add an else branch that shows "登录失败" on the main thread. Code 0 still hands off to LoginResultCoroutine on Main, as before.

For tests, the wrong-code case in ServerJobsTest already checks that the activity does not finish, that isLogin stays false, and that the server still holds the right code. It should also check that the toast reads exactly "登录失败", so the new feedback is pinned. A test that makes the fetch return null would confirm an empty OAID reaches the server instead of "null", if the test server records the OAID. A network-error case would cover the retry message.